The open menu's height lives in a static field called chunkCount on AnimationState. The name has nothing to do with menus. It misleads anyone reading drawMenu, the menu-open setter, or the mouse-leave check, who may think a chunk count sizes the box. The field should have a name that says it holds the menu's height.

Right now the menu box's height is stored in AnimationState.chunkCount. The setter in Bits assigns it next to FontSet.menuX, MapRegionLoader.menuY and BufferFlusher.menuWidth. ChunkTable.drawMenu reads it as the height for the fill and the outline. AnimationState uses it to close the menu once the mouse goes more than 10 pixels below it. The value is a height everywhere it is used, so renaming the field to menuHeight is the fix. The doc comment on drawMenu names the field too and has to change with it. Moving the field into one menu holder class would be tidier, but that would touch far more code. Since menuX, menuY and menuWidth already sit on unrelated classes, a plain rename matches the current pattern.

Every read and write has to change together, or the build breaks. I still need to search the project for any other use of chunkCount. While I'm in AnimationState, the packed object-packet locals have misleading names. I'll rename plane to packed and slot to type, and swap the x and y names so each matches the origin it is added to. The call to queueObjectChange keeps the same arguments in the same order, so its behaviour does not change. No test is needed beyond a successful compile and the menu still closing when the mouse moves past its bottom edge.